The parameter and local names in the app list adapter are awkward and inconsistent. One method takes "tobeAppentedApps", which is misspelled. Its sibling takes "tobeAppendedApps" and another takes "tobeRemovedApps". The abstract section lookup takes a bare "s", and the first-letter local is called "alphaValue". Anyone reading or subclassing the adapter has to puzzle over these names. Please rename them to short, plain names that say what they hold. This is a readability cleanup only. Adding, removing and sectioning apps must behave exactly as before.

The adapter exposes addApps, removeApps and appendApps, each taking a raw ArrayList of apps. addApps just forwards to appendApps. removeApps walks the list and drops the first entry in allEntries whose app equals each given item. appendApps skips nulls and untitled apps, wraps the rest in an AppEntry, and takes the first letter through LetterUtil.getFirstLetter. It uses the upper-cased letter as the section when it matches A to Z and "#" otherwise. The logic is fine. The trouble is the naming. "tobeAppentedApps" is a typo, and the "tobe…" prefixes add noise. The abstract sectionPosition(String s) tells a subclass nothing about what the string is.

I will call all three list parameters "apps". Each method's name already says whether the apps are added or removed, so a shared short name reads better than three prefixed ones. sectionPosition's parameter becomes "section", which matches the AppEntry.section field it is looked up against. The local "alphaValue" becomes "firstLetter", since that is what LetterUtil.getFirstLetter returns. I am not renaming the methods themselves. They are public or protected API, and a subclass or caller probably depends on them, whereas parameter names are invisible to callers in Java.

Renaming the abstract method's parameter does not force subclasses to change, because overrides may use any parameter name. Still, implementations of sectionPosition are worth a look so their naming matches. Every use of the old names inside the method bodies has to switch over. That covers the size() bounds, the get(i) calls in the null and title checks, the casts to AppInfo, and the equals comparison in removeApps. A missed one would be a compile error rather than a silent bug, since the old names would no longer exist. The upper-casing with Locale.getDefault() and the "[A-Z]" match stay the same.

No behaviour changes, so a test only needs to confirm that. Appending a list with a null, an untitled app and apps starting with letters and non-letters should give the same entries and sections, letters upper-cased and others under "#". removeApps should still drop only the first matching entry for each app and ignore unknown ones.